The traffic regulation main info factory parses its GeoJSON through helper types named `k` and `l` from a package `S3`, with calls named `b`, `a` and `e`. These names are unclear and hard to maintain. It should use the standard Gson builder and parser instead, and behave the same. The other GeoJSON main-info loaders that build their parser the same way need the same update.

Today the factory checks for empty input. It then builds an `l`, registers `NTTrafficRegulationTypeAdapter` for `NTAbstractGeoJsonFeature` through `b`, and obtains a `k` parser through `a`. It parses with `e`, passing the class first and the JSON second. From the usage, `l` acts as a builder and `k` as the parser, but the names say nothing and the package is unclear. I will switch to `GsonBuilder`, `registerTypeAdapter`, `create` and `Gson.fromJson`, which do those same jobs under names anyone can read. The main trap is argument order: `fromJson` takes the JSON first and the class second, so each call site must be reversed.

The rest of the method stays as it is. A null root still returns null, so the private constructor never sees null. Parse exceptions are still caught. The same swap is needed in the mesh cluster, traffic fine, defined regulation and traffic congestion loaders, including all three congestion factories, and in `NTCustomizedRouteManager`. Tests should pin down that valid GeoJSON still produces features of the subtype the adapter picks, and that empty or malformed input yields null.